In a drop-off's step of the route editor, the pickup field is filled once when the screen opens and never again. If the pickup's name changes while the step is open, for example when its address arrives later or the pickup is changed, the field keeps the old or empty text. The field should follow the pickup's current name, unless the user is editing that field.

Today `bind()` in StepController sets `pickup.text` from `titleAt(0)` and `destination.text` from `titleAt(index)` only when `index > 0`. Nothing updates the fields after that. A drop-off step, where `editsPickup` is false, can outlive a change to point 0, so it goes on showing a stale pickup. I want to register a `Route.RouteListener` in `bind()` for drop-off steps only. When a change comes in at position 0, the pickup field is not active, and its text differs from `titleAt(0)`, the listener refreshes the text. It then pushes a `SET_PICKUP_STATE` ScreenAction so the presenter redraws. The inactive check keeps us from overwriting what the user is typing. The equality check stops redundant actions.

To push the action, the base class needs the presenter's consumer. Each subclass (Start, Default, Pickup) declares its own `actions` field, so I am moving that field up into StepController and deleting the copies. Each constructor probably still needs a look to make sure it assigns the inherited field before `bind()` runs. The listener has to be removed on teardown, so I add a `Disposable.fromAction` to `disposables`. This assumes `unbind()` disposes that composite, which I should confirm. A test should check that a position-0 change updates the inactive pickup field and emits the action once. It should also check that a pickup step, an active field, or an unchanged title emits nothing, and that no updates arrive after unbind.